In the order details screen, the static helper that divides the pay amount by the order count to get the unit price is named `divide2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so the unit-price calculation is easy to read and maintain. Its behaviour must stay exactly the same.

`OrderDetailsActivity` has a public static `divide2(String dividend, String divisor, int scale)`. It throws `IllegalArgumentException` when `scale` is negative, and it returns the quotient as a String. It is called in two JSON-parsing branches to compute `unitPrice` from `payMoney` and `orderCount` at scale 2. The trailing "2" in the name is unclear; it could be mistaken for the scale or for a second variant. I want the name to say that this is decimal division of string amounts. I'll call it `divideDecimal`, keep the signature and body untouched, and update both call sites. I'm not moving it into a utility class, because that would widen the change beyond a rename.

The method is public static, so other classes might call it. I still need to search the project for any other uses of `divide2` before renaming. Both calls still wrap the result in `String.valueOf`, which is redundant but harmless, and I'm leaving it alone. Any test should confirm the same behaviour as before: for example, a pay amount divided by a count at scale 2 gives the same string as before, and a negative scale still throws.